Reading the channel marker from the installed APK goes through calls like com.bumptech.glide.d.n and d.m. Those names say nothing about what they do, and they hang off an image library that has nothing to do with APK signing blocks. The channel lookup should call clearly named Walle APK routines so maintainers can follow and trust it.

Today AppHelper opens the APK with a RandomAccessFile, takes its channel, and builds the id-value map by passing com.bumptech.glide.d.m(fileChannel).a into com.bumptech.glide.d.n. The file already imports Walle's SignatureNotFoundException, so this path probably expects Walle's signing-block behaviour. But the two helpers have unclear names, and it is hard to confirm they find the signing block and parse its id-value pairs. I plan to call ApkUtil.findApkSigningBlock(fileChannel) and pass its first element to ApkUtil.findIdValues. I still need to check that the first element is the block, which is what the old .a field seems to hold, and that the exceptions thrown still fit the existing IOException handler and any SignatureNotFoundException handling.

The other callers of the same unclear class get the same cleanup. The privacy-policy links move to a named start method on WebViewActivity, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The file-date comparator moves to Kotlin's compareValues. A test should read a signed APK that carries a channel entry and get the same map as before. It should also check that an unsigned file still lands in the existing error handling.